The Stage class has misspelled identifiers. The private refresh lambda is named stageRefersh, and the last parameter of addElement is named skipLayPararams. The misspelling also appears in the KDoc of addElement. Callers that pass the flag by name have to repeat the typo, which makes the API awkward and hard to search. Please correct these spellings so the names read as intended. Behavior must stay exactly the same, including how restored elements keep their saved positions.

Stage holds a private lambda, stageRefersh, that forwards to refreshDrawingCallback. addElement assigns that lambda to each element's refreshDrawingCallback. addElement also takes a Boolean, skipLayPararams. When it is true, the gravity-based layout step is skipped and the element keeps its saved position. The restore path relies on this: it calls addElement for labels and stickers with fromUser = false and the flag set to true. Both names are plain typos, and the KDoc repeats the parameter typo.

I'll rename them to stageRefresh and skipLayoutParams. The lambda is private, so only its declaration and its use in addElement need updating. The parameter is public, and Kotlin callers that pass it by name would break. The two restore calls inside Stage must change with it, and I still need to search the rest of the project for other named uses of the flag. Default values and parameter order stay the same, so positional callers are unaffected. Keeping a deprecated overload with the old name is an option, but for an in-app class it seems unnecessary. This fits alongside the similar spelling cleanups elsewhere, such as canScale/canRotate in the binding adapters and loadBitmap in EditorViewModel.

There is no logic change. The checkBounds calls and the gravity `when` branch stay untouched. A useful test is a round-trip restore: elements added with skipLayoutParams = true should keep their model coordinates rather than being re-laid out by gravity. Compilation is the main guard against a missed call site.